The discovery feed has two flaws. When the server response cannot be parsed, the error is silently swallowed and the user sees an empty list with no explanation. Pull-to-refresh also keeps the old page counter, so loading more after a refresh requests the wrong page. Parse failures should appear as an error, and refresh should restart paging from the first page.

Inside the response callback, the parsing of the cleaned body into mapParsed sits in a try block whose catch is empty. Any exception falls through to ArticleParser.parseArticles with whatever mapParsed holds, so a malformed body looks the same as "no articles". I want the catch to hide the loading indicator, call view.showError with an empty message, and return before parsing. A body that simply lacks "list" still yields an empty map and no error, which is intended, so the comment above the try needs updating to describe the new behaviour. Because of the early return, nothing after the catch runs on failure, probably including any refresh or load-more state handling there, so that still needs a look.

In refresh, loadArticles is called with 0, but pageIndex is never reset, and loadMore only increments it. After a refresh, the next loadMore keeps counting from the old value. Resetting pageIndex to 0 in refresh fixes this, and the comment on loadMore needs to match. Tests should check that a refresh followed by loadMore requests page 1, and that an unparseable body triggers hideLoading and showError without calling the parser.